The timeout ad loader can hang on a bad ad configuration. A source/format pair that matches no supported combination, such as an fb source with adv_nav format, starts no load and stops the fallback chain without any callback. The same happens with an admob native source whose ad size is not big, middle or small: the view gets no size and cannot load. The remaining sources are then never tried and the caller never hears back. These cases should be skipped like a disabled source, so loading moves on to the next configured source.

In TimeoutAdLoader, loadSource first skips sources with status 0 and then runs a set of independent if checks, one per supported source/format pair. When none of them matches, nothing is dispatched and tryNextSource is never called. The chain simply stops. The admob native path has the same shape: it sets a size for "big", "middle" or "small", and for any other value it carries on toward loading with a view that has no size. AdLoader shares this structure, so I fix both in the same way.

In loadSource I turn the separate ifs into an if/else-if chain and add a final else that calls tryNextSource. An unsupported pair then behaves like a disabled source. I choose this over something like a lookup table because it is the smallest change, it keeps the existing branches as they are, and the pairs are mutually exclusive anyway, so else-if changes nothing for a pair that does match. In the admob native size block I do the same and add an else that calls tryNextSource and returns before the AdmobNativeAd is built. That keeps an object that can never load from being created or dispatched. I also make AdLoader clear the loading flag on final failure even when there is no callback. I should still check whether TimeoutAdLoader's own final-failure path has the same gap.

The tests should cover a place whose configuration has an unsupported pair (fb with adv_nav) and an admob nav source with no size, placed before valid sources. The loader must pass over both and go on to load the later source. For a connect ad that is not pooled, showing it should still end by loading and then displaying, not stalling.